The metadata list view's presenter selector refers to leanback classes through the unclear single-letter names `android.support.v17.leanback.widget.u` and `.t`. These need to become the real `PresenterSelector` and `Presenter` names, so the code stays readable and builds against the standard leanback library like the rest of the kv2 views.

Right now the inner `MetadataPresenterSelector` in `Kv2FilterMetadataListView` extends `android.support.v17.leanback.widget.u`. Its `getPresenter(Object model)` override returns a `t` and stores its choice in a local of type `t`. From how it is used, `u` is the selector base class and `t` is the presenter type, but those names are unclear and likely won't resolve against the standard support library. The sibling views (the full-content, action-menu, hub and mixed-asset list views, plus the char and asset-info selectors) are getting the same rename, so this file has to match.

I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. I'll rename only the supertype, the return type and the local's type. The selection logic on `Kv2NonLabelAsset` logo and channel stays as it is. Any other leftover single-letter leanback or RecyclerView types elsewhere in the project still need a look. The main check is a compile, plus a test that `getPresenter` still returns the same presenters for the same models.